The paging flag in the search results activity is named `isloaded`. That breaks the lowerCamelCase convention the rest of the class follows (`isScrolling`, `pageIndex`, `searchApiUrl`), and the name reads poorly where the scroll listener checks it. Rename it to `isLoaded` everywhere it is used. Nothing about paging, loading or error handling should behave differently.

The field `isloaded` is a `Boolean` that gates infinite scrolling. It starts false. `loadRecyclerViewData` clears it when a request begins, and it is set back to true in two places: after a page of results is parsed, and in the error path that shows the "Could not load results" toast and decrements `pageIndex`. The scroll listener checks it next to `isScrolling` and the last-item condition (`currentItems + scrollOutItems == totalItems`) before it bumps `pageIndex` and fetches again. The only problem is the name. It is the one flag in the class that is not lowerCamelCase, which makes the listener condition harder to scan.

I'll rename it to `isLoaded` at the declaration and at all four use sites, and keep the type as `Boolean` so the change stays a pure rename. Switching to primitive `boolean` is tempting, but it is a separate change. The field's Javadoc describes the flag's behaviour, not its name, so it can stay as written. The field has no access modifier, so I still need to check that nothing else in the package refers to `isloaded`. An IDE rename or a project-wide search will catch any such reference. No behaviour changes, so no new test is needed. Existing paging behaviour should simply still pass: the next page is only requested after a successful or failed load has set the flag back to true.